The virtual air magic cube screen can crash when building today's hourly list. It copies every hour from 0 up to the current hour, and the first detail record may hold fewer hourly entries than that. Show whatever entries exist instead of failing.

Right now the loop in VirtualAirMagicCubeActivity parses the current hour from simpleDateFormat into currentDate. It then copies airDetails.get(0).getHourDatas().get(i) for every i from 0 to currentDate inclusive, and only the comment says the list must be long enough. When the data feed returns a partial day, for example because the latest hours aren't published yet, get(i) runs past the end and throws IndexOutOfBoundsException. The screen goes down.

The smallest fix is to bound the same loop by both limits: continue only while i is within currentDate + 1 and also below the size of the first detail's hour list. That keeps the existing behaviour when the data is complete and quietly truncates when it isn't. I'll also reword the comment so it stops stating the length as a requirement. I won't pad with placeholder hours, because whatever consumes hourDataList probably expects real entries. This fix doesn't cover an empty airDetails list or a null getHourDatas(), so those still need a look. A test should feed fewer hour entries than the current hour and check that the list holds exactly that many, and with a full list it should still get currentDate + 1 entries.